Two tests in AlertsTest each open with the same four-line setup for the notification listener. Each one stores an apps list that selects "Chat" (com.example.chat) in the "data1" preferences, then builds and creates a NotificationService through Robolectric and binds it with the NotificationListenerService interface intent. The copies make the tests harder to read and easy to let drift apart, for example if one test changes how the service is bound. The setup should live in one place, and each test should stay behaviourally identical.

Right now notificationOfASelectedAppBlinksFiveTimes and the test that sets the DND window (dnd on, start 2200, stop 1300) each do the same thing. They write apps_list as Gson JSON of a single NamedItem("Chat", "com.example.chat") with commit(), build the service with Robolectric.buildService(...).create().get(), and call onBind with a NotificationListenerService.SERVICE_INTERFACE intent. The binding step matters because it mirrors how Android attaches the listener. If one copy quietly dropped it, that test would no longer exercise the real path.

I'll pull this into a private helper in the test class, next to the existing posted(...) helper, that returns the bound NotificationService. Both tests then call it. The order has to stay as it is. The preference write still happens before the service is created, because the service probably reads apps_list during create or bind. In the DND test, the settings calls also stay ahead of the helper, as they are today. The name should say what the listener is configured for. A generic parameterised helper that takes a package list seems premature, since both callers want exactly the Chat selection, and the only other package used is com.example.other, which serves as the non-selected case.

This is a pure refactor with no production code touched, so there's no new test. The existing assertions cover it: com.example.other doesn't start the torch, com.example.chat blinks, and inside the DND window the chat notification doesn't blink. Both tests should pass unchanged after the extraction.